The tags screen no longer fits the repository's current tag API. When it loads tags, it unwraps a response object and counts occurrences with helper calls that the repository is moving away from, so it should read the plain tag list directly. Its state also needs to match the UI state type the screen now uses. Some loading logic is probably moving out of the view model, and that code, or tests, must be able to set the tag list, the tag-links list and the loading flag. The screen should still show each tag with its occurrence count.

Right now `TagsViewModel` loads tags by setting `_uiState` to `TagsState.Loading("Loading tags...")` and calling `linkRepository.fetchTags()`. On success it takes `response.getAllTags()` and maps each entry to a `ShaarliTag`, getting the count from `tag.getOccurrenceCount()`, then sets `TagsState.Success(tags)`. That depends on a wrapper response and accessor methods. The repository now probably exposes tags as a plain list whose items carry `name` and `occurrences` as properties, so I will call `getTags()` and map the result directly. I need to check the repository to confirm that `getTags()` returns a `Result` of that list, because the `onSuccess` chain relies on it.

The state type is a naming question. The rest of the file uses `TagsState` everywhere: the flow declarations, `Idle`, `Loading` and `Success`. Rather than rename every use, I will import the presentation-layer `TagsUiState` under the alias `TagsState` so the body stays the same. The other view models alias their use-case types the same way. I also have to widen access: `linkRepository`, `_uiState`, `_tagLinks` and `_isLoadingLinks` lose `private`. The sibling view models in this change use `internal`, and the `TodoDetailViewModel` work hands loading off to a function outside the class. Code like that, or a test, needs to write these flows. `_selectedTag` and `_searchQuery` can stay private, since nothing outside the class needs them yet. I still need to check who will read the widened fields.

The comment about overlapping calls finishing in their own order describes behaviour I am leaving alone here. A test should check that the name and occurrences from `getTags()` carry through unchanged into `ShaarliTag`, that an empty list ends as `Success` with an empty list, and that the state passes through `Loading` before `Success`.